This fragment, and several others in the app, call Kotlin runtime helpers through short, unclear names such as `Jq.m_2`, `Jq.n_2`, `Yq.y_2`, `Kq.y_2`, `hr.F_2`, `Xq.a_2` and `Yq.U_2`. Nothing in those names says what they do. As a result, reading or changing the lazy view-model setup, the binding null checks or the income validation means guessing what each call does.

The code should refer to the standard Kotlin library types and functions by their real names, so it reads clearly and builds against the actual runtime. Behaviour must stay exactly the same.

The fragment holds six lazily created values: the two view models, the TDS feature, the toolbar binding, the exemptions lazy and the recycler adapter. Today they are typed as `Jq.m_2` and built with `Jq.n_2.lazy` or `FragmentViewModelLazyKt.createViewModelLazy`. The owner producer passed to the view-model lazies is typed `Xq.a_2`, and the class argument comes from `Yq.U_2.getOrCreateKotlinClass`. Every read of `binding` is guarded by `Yq.y_2.throwUninitializedPropertyAccessException`. Parameters and expressions are checked with `Yq.y_2.checkNotNullParameter` and `checkNotNullExpressionValue`. Nulls are removed with `Kq.y_2.listOf(null)`, and blank names are detected with `hr.F_2.isBlank`.

From how each one is used, the mapping is clear. `m_2` exposes `getValue()` and is what `lazy` and `createViewModelLazy` return, so it is `kotlin.Lazy`, and `n_2.lazy` is `kotlin.LazyKt.lazy`. The producer is a zero-argument function, so it is `kotlin.jvm.functions.Function0`. The class lookup is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The null and uninitialized-property checks belong to `kotlin.jvm.internal.Intrinsics`. `listOf` is `kotlin.collections.CollectionsKt.listOf`, and `isBlank` is `kotlin.text.StringsKt.isBlank`. For each one I still need to confirm that the real signature matches the call site. That matters most for `createViewModelLazy`, which must accept a `KClass` and three function arguments and return a `Lazy`.

In this file I write fully qualified names at each call site rather than adding imports. That keeps the edit to a one-for-one replacement on each line, and the import block does not have to change. Some sibling files take the import route instead: `ExpenseTypeDialogFragment` swaps its imports to `kotlin.Lazy`, `LazyKt`, `CollectionsKt` and `Intrinsics`. Either style compiles. What counts is that no reference to the old short names survives anywhere, or the build will break once those names are gone.

The semantics must not shift. `removeAll` with a one-element list containing null still strips every null from `otherIncomeItems` and from the item copy used in validation. The save button is still disabled when any entry has an income at or below zero, a null name, or a blank name. `Intrinsics.throwUninitializedPropertyAccessException` throws, just as the old call did, so the null assignment after it is still never reached. The lazy delegates still build their values on the first `getValue()` call, not when the fragment is constructed. `DeclarationGroup.OTHER_INCOME`, the observers and the adapter notification through `LayoutNetworkHelper` are left alone.

The same replacement has to happen across the other affected classes. `FilterBottomSheetFragment` needs `kotlin.Lazy`, `Intrinsics.areEqual` and `androidx.core.os.BundleCompat.getParcelable`. `MoreActionItem` needs groupie's `BindableItem`, `Function1` and `Lazy`. `ExpenseTypeDialogFragment` needs groupie's `GroupAdapter` among its imports. Further files probably need the same treatment, and I should search the project for each old short name to be sure none remain.

A test should pin down the behaviour this fragment relies on. Null entries must disappear from the list before rows are bound. Saving must stay disabled for a zero income or a whitespace-only name, and be enabled when every entry is valid. The view models must not be created until first accessed. Beyond that, a clean compile with the old names absent is the main check that the mapping is right.